When a JSON object is deserialized into a map, numeric JSON values currently end up as null. Strings containing grouping separators, such as "1,234", are also silently turned into numbers. Numbers should keep their value, and such strings should stay strings.

In HashMapDeserializer, each string value is first tried as a number with NumberFormat.getInstance(Locale.ROOT), checked through a ParsePosition. Partial parses like "12abc" are kept as text. The root format accepts grouping separators, so a value like "1,234" parses all the way through and becomes 1234, which loses what the caller sent. I want to turn off isGroupingUsed on that format. The parse then stops at the comma, and the existing partial-parse check keeps the original string. That is simpler than trying to pre-check strings for commas myself.

The second problem is in the when over the primitive's kind. It handles the string case, and anything it does not match falls to the else branch, which stores null. A real JSON number probably lands there and gets dropped. I plan to add an isNumber branch that stores asJsonPrimitive.asNumber. Note that this stores Gson's lazily parsed number, not a Long or Double, so callers comparing types may need a look.

Tests should pin down three things. "1,234" stays a string. "42" and "1.5" still convert. A numeric JSON value like 7 comes back as a number rather than null.